Several methods in WhatNewPrefs give local variables names with the "m" prefix: mJSONArray in four places and mList in one. In this class that prefix belongs to fields, as in mPrefs. A reader skimming these methods can take the locals for instance state and wonder whether the code shares or leaks data between calls. Rename these locals to descriptive names without the prefix, so each name says what the variable holds and the field/local split is clear. Behaviour, the stored preference keys and the JSON layout must stay the same.

WhatNewPrefs writes several lists into SharedPreferences as JSON. One method fills a JSONArray from whatsNewArray, wraps it under "WhatsNew" in a JSONObject and stores it. Another copies whatNewList into a new ArrayList, merges in IDs already stored under WHATS_NEW_ALL and writes the merged list back under the same key. Two more build a JSONArray from allLocalFeature or localFeatureList and store its string form under LOCAL_FEATURE_ALL or LOCAL_FEATURE_NEW. Each of these builds a fresh local and discards it when the method returns. Yet the locals are named mJSONArray and mList, the same prefix the class uses for its real field mPrefs.

So the issue is readability, not behaviour. Next to mPrefs.edit(), a name like mJSONArray reads as a field. That invites the wrong question: could a shared array collect entries across calls? It cannot, because every method creates its own with new. I want names that say what each variable holds. In the two "WhatsNew" methods that is whatsNewJsonArray. In the two local-feature methods it is localFeatureJsonArray. For the merged list it is whatsNewList.

I keep the change to renaming only. I do not fold the loops into shared helpers, even though the two local-feature methods and the two "WhatsNew" methods repeat the same "build JSONArray, put into prefs" shape. A helper would change structure and widen what needs review, and the point here is just to stop locals posing as fields. I also leave the raw `new ArrayList(whatNewList)`, the repeated `Integer.valueOf(whatsNewArray.getString(i))` calls and the comment about not checking mPrefs for null exactly as they are. Cleaning those up is a separate matter.

Two naming collisions need care. In the merge method, whatsNewList must not clash with the parameter whatNewList, which differs by one letter. That is legal, but I need to make sure every use that meant the copy now points at whatsNewList and not at the parameter. Otherwise the merge would quietly add entries to the caller's list. That method also already has a local JSONArray named whatsNewArray for the stored data. My new whatsNewJsonArray is a different name, so nothing shadows anything. In the first method the parameter is also called whatsNewArray, and that does not collide either. Each rename stays inside its method's scope, and since these are locals no other file can refer to them.

Behaviour should be byte-for-byte identical. A test should confirm that the "WhatsNew" writers still produce a JSON object with a "WhatsNew" array holding the same integers in the same order. It should also confirm that the merge still avoids duplicates and keeps the caller's items first, leaves the caller's list unmodified, and that LOCAL_FEATURE_ALL and LOCAL_FEATURE_NEW still receive a plain JSON array string. Any existing tests of these prefs should pass untouched.